Every callback class for an API response today receives a plain BaseResponse and casts it by hand to its own response type. A wrong type only fails at run time, as a ClassCastException. Callbacks should instead state the response type they expect, so that the compiler catches mismatches. This matters most for the home-module callback.

Right now HomeModuleCallback implements the raw BizCallback. Its success(BaseResponse res) begins by casting res to HomeModuleResponse. There is a comment noting that a null res survives the cast and is handled below. If whatever invokes success passes some other BaseResponse subtype, the cast throws and nobody notices before run time. The same cast-at-the-top pattern repeats in StartupCallback, DramaPlayCallback, OrderCallback and the rest. So the fix belongs on the interface: BizCallback takes a type parameter, and each implementation names its response class. I prefer this to adding instanceof guards in every callback, because guards would only turn a crash into a silent failure.

With that in place, HomeModuleCallback implements BizCallback<HomeModuleResponse>, and success takes HomeModuleResponse directly. The cast, its comment and the BaseResponse import all go. The existing null branch still calls onRequestFail(null), so null responses behave exactly as before. CaptchaLogoutCallback stays on BizCallback<BaseResponse>, since it serves two endpoints. Whatever code invokes success probably still has to be checked so it passes the matching type, because with the generic erased a mismatch would now surface as a bridge-method cast. The test should cover a null response reaching onRequestFail, and a successful HomeModuleResponse reaching onModuleSuccess.